LibraryActivity still refers to AndroidX types through the unclear names `y_2` and `ViewPager.j_2`, so it fails to resolve against the real library. Its pager adapter and page-change listener should use the proper AndroidX types so the screen compiles and keeps working as it does now.

Right now LibraryActivity imports `androidx.fragment.app.y_2` and has its inner `LibraryPagerAdapter` extend that. The tab pager's listener is an anonymous `ViewPager.j_2` whose overrides include `onPageScrolled`. Those names don't match anything the AndroidX artifacts export. From the overrides and the `getItem` mentioned in the adapter comment, they are plainly `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The fix is to point the import, the superclass and the anonymous class at those real types. The method bodies, the page order and the listener routing stay as they are.

I'm keeping `FragmentPagerAdapter` rather than moving to ViewPager2 or `addOnPageChangeListener`. That would change behavior, and here I only want correct names. The same `ViewPager.j_2` pattern appears in BookReadingActivity and other files and gets the same treatment there. A build that compiles, plus a check that switching tabs still routes to the right fragments, is enough to confirm it.